In the pea list fragment, the static field that holds the current pea type is named `peaId`. It never holds an id: it always stores whatever the hosting activity returns from `getPeaType()`. It is then used for the title, for deciding whether to show the search row, and as the type argument of the list query. The misleading name makes the code harder to follow and invites mistakes, such as treating the value as an identifier. Please give it a name that says what it holds, with no change in behaviour.

Right now the fragment keeps a private static string called `peaId`. `initData` fills it from `((PeaListActivity) getAttachActivity()).getPeaType()`, and `loadLatestPeas` fills it again the same way so a refresh picks up a changed type. It is then read in several places. It is passed to `showTitle`. It is compared with "freeze" and "release" to hide `searchBgLayout`. It is the second argument to `PeaListDetailsApi().setQuery(...)` in `initData`, `loadMorePeas` and `loadLatestPeas`. Every source and every use treats it as a type, so the only problem is the name. Someone reading `setQuery(pageCursor + "", peaId)` would reasonably think an id is being sent.

I am renaming it to `peaType` to match the getter it comes from. The other choice the code suggests is to drop the field and call `getPeaType()` on the host at each use, as `onClick` already does. That would change behaviour, though. `loadMorePeas` would pick up a changed host type mid-pagination, where today it keeps the value stored by the last `initData` or `loadLatestPeas`. The static, shared nature of the field and the unchecked cast to `PeaListActivity` are separate concerns. I am leaving both exactly as they are so this stays a rename with identical runtime behaviour.

Besides the declaration and its uses in `initData`, `loadMorePeas` and `loadLatestPeas`, the comment in `onClick` names the field. It contrasts the host's current type with the static field, so it has to say `peaType` or it becomes stale. The doc comment above the field does not name it, so it can stay. The field is private, so nothing outside this class refers to it. It is still worth a project-wide search for the old name in case something reads it reflectively or mentions it in docs.

Since behaviour must not change, a test should pin down what already happens. After `initData`, the title and the query's type argument should equal the host's `getPeaType()`. The search row should be GONE for "freeze" and "release" and VISIBLE for any other type. `loadLatestPeas` should query with cursor "0" and the host's current type. Those checks should pass the same before and after the rename.